The main activity's code has several misleading or sloppy local and field names that make it harder to read and maintain. The view pager field is misspelled as "paper". The channel value from the manifest metadata is held in a variable called `id`. The shortcut's launch intent is just `intent3`. A JSON object is called `array`. A local string is capitalized like a type (`Token`). The caught exception has a needlessly long name. I'd like these cleaned up to clear, conventional names. Behavior must stay exactly the same: same update path per channel, same tabs and pager setup, same shortcut, same ad-download handoff.

The activity has accumulated names that say the wrong thing. The private field `viewPaper` is a typo for pager, and it is used throughout the view setup: the transition effect, the adapter, binding to the `PagerSlidingTabStrip`, the current item and the offscreen limit. In the startup code, the `UMENG_CHANNEL` metadata value is stored in `id`, which suggests an identifier rather than a distribution channel. The shortcut routine builds its launch intent in `intent3`, a numbered name with no meaning. The ad-response handler pulls `rs.getJSONObject("data")` into a variable called `array` even though it is an object. It also stores the token in `Token`, which reads like a class name next to the lowercase `aid`, `url`, `name` and `litPic`. The status-bar collapse helper catches `localException`, where `e` is the ordinary choice.

This is a readability problem, not a functional one. The misleading names make the update-channel branch and the ad parsing harder to read, because `array` suggests indexed access that never happens. Fixing them now is cheap while the scope is one file.

I'm treating this as a pure rename. I'm deliberately not touching logic the code hints could be tidied. One example is the channel condition, which calls `getMetaValue` a second time for its null check instead of testing the stored variable. Folding that in would change evaluation, however harmlessly, and I'd rather keep a rename provably behavior-neutral and handle any logic cleanup separately. Likewise I keep `addata`, the `GGData` setters and the `"addata"` extra key exactly as they are. Those names cross into other classes or serialized intent extras, and renaming them would widen the change beyond this file.

For the edge cases I check two things. First, the new names must not collide with or shadow anything. `viewPager` must not already exist as a field or in a superclass of `BaseActivity` that I rely on. `token` and `data` inside the anonymous callback must not hide a field I mean to reach. `channel` must not shadow a member used later in that method. Second, because `viewPaper` is declared private, every reference should live in this class. I still need to search the whole file, including listeners and any page-change callbacks further down, so none is missed. The compiler will flag a stale reference, but a shadowing rename would compile silently, which is why I look at scope explicitly.

Nothing outside this file should need to change. The renamed items are locals, a catch parameter and a private field. I'll still grep the project for `viewPaper` in case some reflective or layout-related lookup names it by string, which is unlikely for a Java field.

For verification, the build compiling cleanly is the main guard. Beyond that, a quick check should confirm four things stay the same. The baidu, 91 and hiapk channels still take the `BDAutoUpdateSDK` path while others use `UpdateManager`. The tab strip still binds to the pager and starts on item 0. The created shortcut still launches `StartPage`. Also, a status-3 ad response still produces a `GGData` with the same aid, url, name, litpic and token, handed to `DownloadServices`.